Importing feed templates from a URL adds each template to the fragment's list from the background import thread, while the list adapter is only refreshed later on the UI thread. The list should change only on the UI thread, so that the adapter and the list view never disagree mid-import.

Right now the import runs off the UI thread. It builds templateUrlKeys, walks the downloaded templates, and calls addTemplate directly for each one whose URL key is not already present. Only afterwards does it post a Runnable through ActivityHolder.getActivity().runOnUiThread to call notifyDataSetChanged. So addTemplate, which assigns the next generator color and appends to the backing list, is mutating adapter data from a worker thread. The list view can observe a changed count before it is told, and the color generator is touched from two threads, because the add listener also uses it.

I keep the duplicate check on the background thread, since it only reads keys. Instead of adding, the loop collects the accepted templates into a final local list. The UI Runnable then calls addTemplate for each one before notifyDataSetChanged. The duplicate check still compares only against templates already in the list, so two templates with the same key from one download are both added, which the existing comment says is intended. foundDuplicateTemplate is still set the same way.

The doc comment on addTemplate mentions "the import thread", so I reword it to "the URL import". A test should pin down that the list contents and colors after an import are unchanged, and that mutation happens on the main thread.